The meeting room screen's view model decrypts the join response with an SM2 private key that is written into the class as a placeholder literal. A host app has no way to supply its real key without editing this module. The module should take the key from the meeting configuration, `MeetingConfig.MEETING_SM2_PRIVATE_KEY`, which a host app can set at runtime before joining. The view model also has to keep compiling now that the SM2 crypto helper lives in the shared component library and the gateway request builder is created per request rather than used as a single shared object.

Right now `requestAcceptMeeting` sends the accept call and then passes the `data` field of the reply to `SmCryptoUtil.sm2Decode` with the literal "YOUR_SM2_PRIVATE_KEY". `MeetingConfig` already holds a `MEETING_SM2_PRIVATE_KEY`, but as a `const val` with that same placeholder, so nothing outside the module can change it. The config is being switched to a `@JvmField var`. That lets a Java or Kotlin host assign the key before a meeting starts. It only helps if this view model reads the config field at the moment it decrypts. Keeping a copied literal here would ignore whatever the host sets.

Reading `MeetingConfig.MEETING_SM2_PRIVATE_KEY` directly inside the response callback is simpler than passing the key into the view model. View models are created through the framework, and threading a constructor argument through would touch every screen that uses this one. Because the field is no longer `const`, its value is not fixed at compile time, so a value assigned later is the one used. If the host never sets it, or sets a wrong key, `sm2Decode` probably returns null. That becomes "", and, as the existing comment says, Gson then yields null. The screen sees that the same way as a refused join, and I'm not changing that behaviour here.

Two compile-level changes come with this. `SmCryptoUtil` now comes from `com.eldero.android.complat.gm2`, not the module's own utils package, so the import moves. I still need to check that `sm2Decode` there keeps the same signature and nullable return. `GatewayRequest` is now a class, so the accept, leave, close and modify-status calls each build a fresh `GatewayRequest()` before chaining `appId`, `interfaceId` and parameters. That is probably also better than a shared builder, because parameters from one request can no longer leak into another when several run close together. The gateway app id stays a literal for now. Every other parameter and every `execute<String>` callback stays as it is.

A test should set `MeetingConfig.MEETING_SM2_PRIVATE_KEY` at runtime and check that the accept flow decrypts with that value rather than the placeholder. It should also check that an undecodable payload still posts null. For the four gateway calls, the tests should confirm that each builds its own request with the same interface ids and parameters as before.